The distributor payout (分销放款) approval list has no test covering the assign action. Nothing checks that an approver can hand a pending bill to a colleague from its detail screen and that the server records that colleague as the task's assignee. Several other approval tests already repeat the same steps for picking a colleague, so adding another copy would spread the duplication further.

ApproveDistributorBillsListActivityTest already covers the cashier step paying out a bill. Assigning a bill to a colleague, from the zhipai button on the detail screen, is untested. The deal-report, common wait-approval and second-hand business tests each drive the user picker by hand. They open the next screen, type the name into R.id.et, fire IME_ACTION_SEARCH, wait until the row can be clicked in R.id.recyclerView, and confirm with "确定". Copying that sequence again would make four copies. So I'm moving it into AppStart.assignTo(name), typing the picker as a plain Activity rather than casting to NewSearchDeptUserActivity, and switching the existing tests to call it. After that, those tests probably no longer need their EditText, EditorInfo and picker-class imports.

The new test saves a bill as user 7d79… with putOutMoney '50000' and opens its task. It logs in as 13800000001, finds "华创分销" under "分销放款", and checks that the detail shows the amount formatted as "50,000". It then clicks zhipai, assigns to 陈助理, and waits for the detail to finish. Like the deal-report test, it expects the toast "操作成功", not "指派成功". The check that matters is that the task's assignee becomes 陈助理's id, 9e107d9d…. A toast alone wouldn't prove the server recorded the assignment.